Two profile-screen flows misbehave. Submitting an employer email address crashes if the email screen has already been closed. In the password flow, the password screen's loading indicator stays up on any failure that is not a 403 rejection. Both cases should be handled gracefully, with the spinner always dismissed.

In the email update path of ProfilePresenter, the employer-address branch calls emailView.submitEmail(emailUpdateRequest) without checking emailView. The response arrives asynchronously, so the view can be detached by then, and that call throws a null pointer exception. The password failure path has the matching gap: passwordView.hideLoading() runs only inside the branch that requires a 403 HttpException. Any other error, such as a network failure or a 500, falls through to profileView's generic error while the password view's spinner keeps spinning.

For the email case I only wrap the submitEmail call in a null check. The non-employer branch is left alone. For the password case I split the condition so hideLoading runs whenever passwordView is non-null. The existing 403 check then decides between showPasswordRejected and the profileView fallback, so that routing does not change. Tests should cover three cases: a null emailView on the employer path does not crash, a non-403 error with passwordView set still calls hideLoading and then the profile error, and a 403 still shows the rejection message.